The favourite button reads its heart tint and its "My List" label colour from an unclear helper, t1_2.b.d() and t1_2.b.g(). These should become plain, readable Compose colours: red when favourited, white otherwise, and a white label. That way anyone reading or maintaining the UI can tell what it looks like.

In FavouriteButton the Icon tint switches on isFavourite between t1_2.b.d() and t1_2.b.g(), and the label Text uses t1_2.b.g(). The names give no hint of the actual colours, and the y2.t1_2 import is the only reason this file depends on that helper. The same pattern appears in the episode selector's favourite icon and in the loading indicator, which is documented as tinted with t1_2.b.g(). So I read g() as white and d() as the selected red. I plan to import androidx.compose.ui.graphics.Color and use Color.Red and Color.White directly.

Another option is to add these to the project's theme. But the theme's Color object is a different, same-named type used elsewhere, and importing it here would clash with the Compose Color. So I keep the Compose one for now. The call sites in RightBar are changing their callback name to onFavoriteToggle, so this composable's parameter probably needs to match. A screenshot or UI test should check that the tint is red when favourited and white when not, and that the label is white.